The dependency provider still produces a generic instance holder for one of its bindings. Screens that need fragment navigation have no proper navigator to inject. That binding should supply a real navigation component, so screens get consistent navigation through the graph and not through an ad hoc holder.

In SwitchingProvider, the index-based switch builds each binding on request. Case 12 constructs an InstanceHolder with no arguments, and any other unknown index throws AssertionError. The binding that consumers actually need for navigation is a FragmentNavigator. So I want index 12 to construct FragmentNavigator instead and swap the holder.InstanceHolder import for app.fragment.FragmentNavigator. It also takes no constructor arguments, so nothing else in this switch changes. Index 12 stays the same, which should keep the component wiring that requests that index valid.

The rest of the work is elsewhere. The component interface and the scoping or caching around index 12 still need a look, so that the declared type is FragmentNavigator rather than InstanceHolder. Any injection sites that expected InstanceHolder must move too. A test should resolve binding 12 and assert that it yields a FragmentNavigator, and that the other indices and the AssertionError fallback behave as before.